The start screen's injection listener is written against opaque placeholder types and methods: e.b_2, a(ComponentActivity), activity.a(), handle(...). It should use the standard AndroidX context-available listener and Hilt's generated-component call, like the other activities, so it compiles and its intent is readable.

Right now StartScreenContextListener implements the unclear interface e.b_2 and overrides a(ComponentActivity). It fetches the component through activity.a() and calls handle(...) on the StartScreenHandler cast. These names say nothing about what they do, and they don't match how the other activity listeners are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I'll switch this class to that interface and signature, call generatedComponent(), and name the injection method injectStartScreen.

I'm keeping the once-only logic exactly as it is. The injected flag is checked first and set before the component is fetched, so a second callback does nothing. The Context parameter stays unused. The StartScreenHandler interface, and wherever Hilt_StartScreen exposes generatedComponent(), probably need a matching rename, and that still needs a look. A test should check that StartScreen is injected exactly once even when the callback fires twice.